When a quantity change in the shopping cart fails or comes back with an error, the request result is ignored. The screen then keeps showing a quantity and total that the server never accepted. On failure, the cart should resync with the server's real state so users see accurate contents and prices.

Right now editCart sends the quantity change and leaves both onFailure and onError empty. The list is not reloaded on success, and the total is computed from local item state. The UI has probably already been updated optimistically before the request goes out. So when the request fails, the screen drifts from the server with nothing to correct it. The simplest fix is to trigger refreshLayout.autoRefresh() in both callbacks. That reuses the existing pull-to-refresh path to reload the cart from the server, and I don't have to roll back each local edit by hand.

Rolling back locally would mean remembering the previous quantity and recomputing totals. A reload is more robust, because the failure might also mean the item changed or disappeared on the server. The success path stays as it is, with no reload. I still need to check whether the callbacks can run after the fragment's view is gone, and what happens when several quick edits each trigger a refresh.

I also need to update the doc comment. A test should pin down that a failed or errored edit leads to a reload, and that a successful edit does not.